When a crash report upload fails with an exception, the reporter stops the run and keeps the report. The HTTP connection it opened is left open, though. Failed uploads should release their connection so sockets and resources don't pile up across repeated failures.

Right now the crash reporter loops over the sorted report files. For each one it checks consent and, unless it skips to the next file, opens an HttpURLConnection to the origin from ServerOrigin.of(crashEndpoint), with redirects off and an 8000 ms connect timeout. Any exception lands in the catch block, which just returns, leaving the current report on disk. The connection is a local declared inside the try, so the catch cannot reach it and nothing calls disconnect on that path. A timeout or I/O error partway through therefore leaves the underlying connection to be cleaned up whenever the runtime decides to.

I'll move the declaration above the try, start it as null, and in the catch call disconnect when it isn't null. The null check matters because the exception can come before openConnection, for example from building the URL or from earlier in the loop body. I'm keeping the change to the failure path and not adding a finally block. The success path already handles the response in its own way, and disconnecting there could change connection reuse, which I haven't checked. A test should make the connection throw during the upload and confirm that disconnect is called, that the run stops, and that the report file is still present.